The thumbnail list adapter creates its image loader from the general ImageLoader type. With image loading now split into a general loader type and a bitmap-backed implementation, thumbnails must load exactly as before: same size, same placeholder icon, same shared application bitmap cache.

Right now the adapter's constructor derives itemHeight from the screen height minus the top_height dimension and sets itemWidth to 0.6 of that. It then calls new ImageLoader(context, itemWidth, itemHeight), sets default_scape_icon as the placeholder and attaches the FLockerApp bitmap cache. Since ImageLoader is becoming the general type, this adapter should probably stop instantiating it directly and instead construct the bitmap-backed implementation.

I keep the field and import typed as ImageLoader and change only the construction, so that setPlaceholder and setBitmapCache are called through the general type. Retyping the field to the concrete class would tie the adapter to one implementation for no gain. The width-then-height argument order has to stay the same, or thumbnails would be decoded at the wrong size. AppListAdapter and DetailPopAppScreenActivity also construct ImageLoader directly, AppListAdapter passing itemHeight before itemWidth, and need the same switch; the activity also moves from setDefaultImage to setPlaceholder. A test should check that thumbnails still load at itemWidth by itemHeight, show default_scape_icon while loading, and use the shared cache.